The date-selection dialog no longer builds against the project's reworked month calendar widget, because the methods it uses to set the selection mode and preload dates have different names now. The dialog should still open in single-date mode, show the dates it is given as already selected, and not let those be unselected.

In its setup the dialog finds the MnjCalendarView, turns editing off, and sets selection mode 1. Before showing, it swaps a null date list for an empty one and preloads that list. The calls it makes, setSelectionMode and setSelectDates, are not what the widget offers now. The new inner CalendarView names them setMode and setSelectedDates, and MnjCalendarView now has setEditable, which sets the inner view's editable flag. MnjCalendarView probably exposes matching setMode and setSelectedDates as pass-throughs, but I still need to confirm that. The smallest fix is to rename the two calls and leave the rest of the dialog alone.

In CalendarView, 1 is MODE_SINGLE, so the literal keeps its old meaning. I'm keeping the bare number rather than reaching through the wrapper to the inner constant. setSelectedDates copies the list into its own store and also accepts null, so the dialog's null guard is redundant but does no harm. The date strings must be in "yyyy-MM-dd" form for the view to match them. A test should check three things. Preloaded dates are drawn as selected. In single mode only the last tapped day stays selected. With editing off, tapping an already-selected day does not remove it.